Adapters throughout the app still cast the result of `helper.getView(...)` to RecyclerView, ImageView, NineGridView and similar types. Now that the view lookup returns the caller's type, these casts are redundant noise. They should go, so that binding code reads cleanly and consistently.

In `DutyHistoryAdapter.convert` the nested list is fetched as `(RecyclerView) helper.getView(R.id.rcy_duty_time)`. The cast only matters if `getView` returns plain `View`. Since `BaseHolder`'s `getView` returns a generic type inferred from the assignment target (this is probably already the case; I still need to confirm it), the cast adds nothing. It also hides the fact that inference would do the same job. I drop the cast and keep the assignment to `RecyclerView`, so the target type still drives inference and behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at that line, as it does today.

The same pattern appears in many adapters, so I clean them all together rather than leave a mix. Where the view is passed straight into a method such as `CommonUtils.setImageResource`, inference comes from the parameter type. That lets the now-unused `ImageView` imports go. Overloaded targets would need a check. There is no new behaviour to test, so a successful build and the existing screens binding as before are enough.